On the search screen, the results list is first built with only the regions section. When guide results start to arrive, the adapter appends the guides section, but the list view is never notified that rows were added. The view's idea of how many rows exist therefore lags behind the adapter's actual item count. It can show stale content, miss rows, or get out of sync on later updates. I want the list view to learn about the guides section at the moment it is added, so that its row count always matches the adapter's.

In SearchSectionedAdapter, the code that handles guide results arriving sometimes finds the guides section missing. In that case it calls appendSection(mGuidesSection) inside a switch, then moves on to refresh only that section's header. Appending changes the adapter's item count, but nothing tells the RecyclerView. Refreshing one header is a notification about a position the view may not yet know about, so the view's row count stays at the regions-only figure. The attach path, onAttachedToCanister, already calls onDataSetChanged after building its sections. That is how the sections get shown there.

The fix is to call onDataSetChanged right after the switch that appends the section, the same way onAttachedToCanister does. I considered a targeted item-range insertion, which would be more precise. It would mean working out the flat position and size of the new section within the sectioned adapter, and that is easy to get wrong. Following the existing pattern keeps the two paths consistent. The cost of a full rebind here is small, since this happens only once, when the section first appears. Both the switch and the new call sit inside the branch that handles the missing section. Later loads that find the section already present still go straight to the header-only refresh.

For the test, I drive SearchActivity with a real search intent for "clock" against the stub servers, with consent already set so no dialog gets in the way. I need to observe what the view is told from the moment the list exists. So I register a FragmentManager lifecycle callback before setup, and in onFragmentActivityCreated for SearchFragment I hook the list's adapter through Screen.rowsTold. I assume that helper tracks the row count announced to the view through notifications; that needs a check. After both "Museum of Clocks" and "Amberfield" appear, I assert that the adapter's getItemCount equals the tracked count. That pins down the exact symptom: the view's count must include the guides rows, not just the regions.

I should confirm that rowsTold handles a full data-set change, not only range insertions. Otherwise the test would fail for the wrong reason.